The QR scan screen's presenter has drifted out of step with the code it calls. Several calls no longer match what the other classes offer: the network value sent with each scan request, the license details screen that several scan results open, the material detail screen, the auth result screen's "already exists" flag, and two validation requests that bypass the API the presenter already holds. The presenter needs to build and behave correctly again: each scan type should send the expected network value and open the right screen. Scanning QR codes is a main entry point of the app.

Today the presenter routes each scanned code to a matching validation request: license, material auth, company auth, company cert, company material, company card and online fill form. Most of these go through the injected `licenseApi`. `openAggregateForm` and the company auth path instead reach for `DzzzApplication.getComponent().apiService()`. Every request except the online fill form one passes `NetworkUtil.getNetworkInfo()` next to the IMEI and the location parts split from `getLocationInfo()`. On success, the presenter opens a screen through `LicenseDetailsActivity.start(...)`, `MaterialDetailInfoActivity.startWithCompanyAndData(...)` or `AuthResultActivity.startWithWT(...)`.

The underlying problem is `LicenseDetailsActivity.start`. It is overloaded many ways: (view, id, stateKey, content), (view, id, stateKey, boolean), and versions that take a license object and a companyId. The call that passes `null` as the last argument is ambiguous, or at best resolves by accident. Readers also cannot tell which entry point a caller means. The other callers are moving to intent-named methods: `startWithData` for the boolean form, `startForPerson` and `startForCompany` for the license-object forms. So here the two scan calls that pass the scanned code (or null) as content should use `startWithContent`. I keep the "10" source key and the arguments exactly as they are. Only the chosen entry point changes.

The same cleanup applies to the other mismatches. The requests should send `NetworkUtil.getNetworkType()` rather than `getNetworkInfo()`. The server field next to the IMEI probably expects a short type value, not a general info string, but I still need to confirm what `getNetworkType` returns. The material result should open through `MaterialDetailInfoActivity.start(view, materialId, true, false)` with the same flags. `isExistCount` on the entity is numeric, so passing it straight into the boolean parameter of `startWithWT` is wrong. I turn it into `isExistCount != 0`, which means any non-zero count counts as "exists". If the field can be negative, that also reads as true, and I should check the server never sends such a value.

For the two requests that use `apiService()`, I switch to `licenseApi`. The rest of the presenter already uses it, so the class depends on one injected API rather than the application-wide component. I leave `cachConfigDataUtil()` in the company auth path alone. It is only a location lookup and not part of this cleanup. I could have added one more `start` overload, or cast the null to pick a signature. Either would keep the ambiguity that caused the trouble, so I prefer distinct names.

Some edge cases stay as they are. The location string is still split by commas and indexed at 2 and 1, so a cached location with fewer parts would still fail. I am not touching that here, but it deserves a separate look. The `"3".equals(entity.category)` branch still sends category 3 to `KaoBaoDetailsActivity`. The other categories now go through `startWithContent`.

Beyond this file, every caller of the old `LicenseDetailsActivity.start` overloads has to move to the new names. `MultiLicenseListActivity`, both collect-license presenters and `AuthLicenseFragment` are among them, and a search for the remaining ones is still needed. Tests should check several things. A license scan opens details with source "10" and the scanned code as content. The null-content path still opens details and then finishes the view. Each validation request except the online fill form one sends the network type value. An `isExistCount` of zero gives false to the auth result screen, and a positive count gives true.